The view binding classes look up their child views through a project helper called CompareUtils. It is imported from two different packages, `util` and `utils`, and is called as both `findChildViewById(id, rootView)` and `findView(id, rootView)`. This binding for item_filter_kind_selected is one of them. The lookup in these bindings should use the standard AndroidX view-binding helper, the same way across all of them. That removes the dependency on an unrelated utility class and keeps the binding code uniform and predictable.

Right now `ItemFilterKindSelectedBinding.bind` imports `util.CompareUtils` and calls `CompareUtils.findChildViewById(id, rootView)` for each of its five views: the barrier, the group, the RecyclerView and the two TextViews. Other bindings import `utils.CompareUtils` instead, and some call `findView`. So the same job runs through a helper whose package and method name vary from file to file. That helper also sits in a class whose name suggests comparison, not view lookup. AndroidX already provides `ViewBindings.findChildViewById`, which is made for exactly this. I want every binding on that one helper.

The change in each file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the new helper takes `(rootView, id)`, not `(id, rootView)`, so I have to be careful at every call site. The `missingId` block, the practice of setting `id` before each lookup, the null checks and the casts all stay the same. A missing view should still break out with the id of the view that was not found. I still need to check that CompareUtils's lookup searched child views the way `ViewBindings.findChildViewById` does, and did not, say, return the root itself. If it differed, a binding could start to fail or find a different view.

The same change has to go into the other binding classes that use either `util.CompareUtils` or `utils.CompareUtils`. Afterwards I should check whether CompareUtils still has callers. A test should inflate each layout and bind it, confirming that all fields are set. It should also check that a root missing one of the views fails, and that the failure names the first missing id in lookup order.